In CallMsgHandler's duplicate start-call check, the local variable holding the session's dsrc id is named mSSrcId. That name reads like a member field and suggests a source id, which makes the comparison against the incoming callSeqId confusing. It should be renamed so the check reads clearly, with no change in behavior.

When a call already exists, the handler reads getDsrcId() from the session into a local called mSSrcId. It then treats the incoming start call as already handled, logs, and returns when that value is nonzero, equals startCall.ext.callSeqId, and the target uid matches startCall.srcUid. The logic is fine. The name is the problem: the "m" prefix suggests a field, and "SSrc" points away from the dsrc id it actually holds. Next to dsSrcId and srcId, it makes this three-way comparison hard to read.

I'm renaming the local to sessionDsrcId. That says where the value comes from and what it is, and it keeps it apart from dsSrcId, which holds the incoming callSeqId. I'll also leave dsSrcId alone to keep the change small, even though renaming it too would help. The variable is local, so only its declaration and its two uses in the condition change. The zero guard and the early return stay exactly as they are, so no new test is needed. Existing tests should still show that a zero dsrc id never short-circuits.